The feedback fragment inflates its layout through an unclear helper, `g_2.a`, imported from `c.n`. Nobody can tell what it does or where it comes from. The fragment should use the standard data binding library call, so that it reads plainly and builds against the normal AndroidX dependency like the other feedback and survey screens.

Right now `onCreateView` in `ExperienceFeedbackFragment` passes the inflater, `R.layout.fragment_visit_feedback`, the container and `false` to `g_2.a`. It then takes `getRoot()` and looks up `iv_yes` and `iv_no` by id. The argument shape and the `getRoot()` call match `DataBindingUtil.inflate`, so this is almost certainly that call under a name nobody can read. I'll swap the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. The root view and the attach-to-parent flag stay the same. I'm keeping the `findViewById` lookups rather than moving to a generated binding class, because that would widen the change beyond restoring readable names.

The sibling files get the same cleanup. `RecyclerView.g_2` becomes `Adapter`. The event bus, Realm and `StringUtils` calls become their real names. I still need to check that the layout is wrapped in a `<layout>` tag, or `inflate` will return null. A test should confirm the fragment inflates and both buttons are found and clickable.